The highlight popup converts its start and end reading locations to verse locations through a method with an unclear name, `L0()`. The location accessors are being given descriptive names across the app, and this fragment needs to follow suit so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

In HighlightPopupFragment, when mStartVerseLocation or mEndVerseLocation is still null, the code uses the location directly if it is already an otVerseLocation. Otherwise, if the location is non-null, it calls `L0()` on it to derive the verse location. Only when both ends resolve does it go on to build the highlight range. The same verse-location accessor is probably being renamed to `getVerseLocation()` on the location type this fragment uses, as other callers now do. The old `L0` name would then stop compiling here, so this fragment has to use the new name.

I keep the control flow as it is: the instanceof shortcut, the null guards, and the both-non-null check. Only the call changes. A cast or some other conversion path would change meaning, so I avoid it. Other `L0` uses in the project still need a look, since the name is overloaded; VerseChangeEvent, for example, keeps calling `libraryVolume.L0(...)`. A test should check that a non-verse start and end location still produces the same verse range as before, and that a null location still leaves the range unset.